Inside ChapterDetailWebViewActivity, the code that builds the evaluation and chapter rows casts the result of looking up the divider view to View, even though it already returns a View. This redundant cast adds noise and draws lint warnings. Remove the clutter without changing how the screen behaves.

The activity builds list rows by inflating item_evaluation and item_chapter. For each row it looks up tvTitle, sometimes tv_next, and a divider. The divider lookup is written as (View) classItem.findViewById(R.id.divider). findViewById already gives back a View, so that cast does nothing except trigger a redundant-cast warning. The TextView and SuperTextView casts are different: they narrow the type and are needed for setText and the other calls that follow. I keep those and drop only the two View casts, one in the evaluation loop and one in the chapter loop.

Since the runtime behaviour does not change, no new test is needed. It is enough that the project still compiles and the divider is still found and used as before. I could use this chance to remove every cast, for example by relying on the generic findViewById in newer SDKs. I don't, because that depends on compileSdk and would widen the change past the redundant cast.